When a Wi-Fi connection succeeds from the network detail screen, the screen closes at once. That happens both when the connection state reports connected and when the connect call returns true. Instead, the screen should stay open and show its loading state, so the user is not dropped back abruptly while the connection settles.

Right now `WifiDetailViewModel` reacts to success in two places. The state callback checks `state == ConnectionState.CONNECTED.ordinal()`, and the coroutine checks whether `(Boolean) result` is true. Both then push `Boolean.TRUE` into `getFinishEvent()`, which the screen treats as a signal to close. I want to keep the same two triggers and conditions but set `getLoading()` to true instead. That keeps the success detection unchanged and only swaps what the view reacts to. I am not adding a new event type, because the existing loading LiveData already expresses "work in progress" and the view probably already observes it.

The thing to check is what clears loading afterwards. If nothing resets it, the spinner could stick, so I need to look at where loading goes back to false and at what the screen does next. Tests should show three things. A CONNECTED state sets loading to true and does not emit finish. A true result does the same. A false result or a non-connected state touches neither.